ColorUtils lacks a way to take a packed colour and swap some of its alpha/red/green/blue components, and a restart entry that one task-invoker path refers to. Code that expects both on ColorUtils cannot build until they exist.

Today ColorUtils has helpers such as ColorSection, whose body is unavailable and fails loudly through the project's failure helper when reached. Callers want a Color.copy-style operation here. It takes a packed long colour, four float components and an int mask, where a set mask bit means "keep that component". Color2.copy already takes exactly those arguments, so I delegate to it rather than re-derive the packing and mask handling in a second place.

The other entry, alphaSpec, is TaskInvoker kind 5's restart. TaskInvoker is built only as kinds 2 and 3, so nothing should reach it. I give it the same loud-failure body as ColorSection rather than guess at its behaviour. It takes a Composer, not br1, as its callers expect. A test should check that copy returns the same value as Color2.copy for several masks, including all bits set, which probably yields the input colour unchanged.